The pick-list screens can't be called from ordinary Compose code. EditPickListScreen, its flag readers and the related PickListScreen and EditPickListScreen entry points take a composer and state holders whose types have unclear names (E0.o_2, E0.p0_2). Callers and tests that only have the standard Compose runtime Composer and State can't supply or read them without going through those opaque types. The screens should accept the standard runtime Composer and expose their remembered flags and collected values as standard State. Rendering, flag behaviour and navigation should stay exactly as they are today.

Right now EditPickListScreen takes its composer as E0.o_2 and immediately casts it to E0.s_2, the concrete composer it drives. It calls c0 to start the group, k0 to store remembered values, q to end groups, m for locals and reads the P key hash and the a applier. Every remembered or collected value (creatingState, allowedToPickState, the flows gathered through Re.d_2.x, and the saveable flags from lb.q0_2.c) is held as E0.p0_2. The five small readers for the checked, error, dialog, updating and retry flags take E0.p0_2 and return getValue() as a boolean. Layout emission types its locals as E0.A0_2 and its applier as E0.f_2.

The problem is that these names leak into the public signatures. Anyone who wants to compose this screen, or read one of its flags, has to know about these unclear types, even though everything they do is plain Compose runtime behaviour. So the boundary should speak the runtime vocabulary. The composer parameter becomes androidx.compose.runtime.Composer. The state locals and the reader parameters become androidx.compose.runtime.State, which is enough because the readers only call getValue(). The locals map becomes CompositionLocalMap, and the applier becomes Applier.

Inside, I still need the E0.s_2 methods. A cast is no longer justified once the parameter is the general Composer, because a caller can pass any implementation. So I build the internal composer with new E0.s_2(composer) and keep every c0/k0/q/m call and every group key (551450490, 1805008030 and the rest) unchanged. That way the slot table layout doesn't shift. I considered keeping the cast and only widening the parameter type, but that turns a type error into a runtime ClassCastException for exactly the callers this change is for. That E0.s_2 has a constructor taking a Composer, and that wrapping an instance that is already an E0.s_2 behaves sensibly, still needs a look, since a double wrap could split composition state.

On the edges: the instanceof checks on the applier now test against Applier while the variable is already typed Applier, so they only reject a null applier. That matches how they behaved against E0.f_2 before, so the Re.j_2.T() failure path keeps its meaning. The casts from rememberedValue and from lb.q0_2.c to State assume that the objects p4.G_2.D and the saveable factories produce implement the runtime State. I should confirm that rather than assume it. If any code path writes to these flags, it needs a mutable state type, not the read-only State. Whatever writes the saveable flags probably lives in the EditPickListStateFactories lambdas and deserves a check.

The same signature shape repeats across the sibling screens: the PickListScreen variants in PickListScreenKt2 and PickListScreenKt4, and the EditPickListScreen overload in EditPickListScreenKt that also takes a ScannedMaterialViewModel. They need the same treatment. That means a Composer parameter, a wrapped E0.s_2, State for remembered values, and CompositionLocalMap and Applier at layout emission. Otherwise callers see an inconsistent API. Any call sites that pass the composer through, such as navigation graph entries, must be updated to pass the runtime Composer.

A test should compose EditPickListScreen with a standard Composer and check that it starts and ends groups without a class-cast failure. It should also check that each flag reader returns the current boolean of the State it is given, and that with bit 8 of $default set the edit view model is still resolved from the composition. Recomposition should reuse the same remembered values, which shows the group keys and slot order are preserved.